In DetailScreen, the coroutine scope that the screen remembers is still cast to the opaque type k4.e_2. Elsewhere, that same scope is being typed as the standard kotlinx CoroutineScope. The screen should hold the remembered scope under that type so it stays consistent with the rest of the coroutine code.

DetailScreen remembers a holder built from P.y_2(P.d_2.D(composer)) and reads its p field. It then casts that value to k4.e_2. In MainActivity, the same kind of holder's p field is now typed as CoroutineScope, and d_2.D(composer) returns a CoroutineScope. The coroutine bodies, such as PlayEpisodeRoutine and CacheReleaseJob, now extend SuspendLambda and take a plain Continuation. So the explicit cast to k4.e_2 is a leftover. At best it does nothing, and at worst it ties this screen to a type the rest of the code no longer uses. I prefer dropping the cast over swapping it for a cast to CoroutineScope, because the holder's field already carries the right type, so scope is inferred correctly.

Every place in DetailScreen that passes scope on to a launch call or to a callback that expects a scope still needs a look, to confirm that it accepts CoroutineScope and not k4.e_2. A test should check that following an anime and playing an episode still launch on this remembered scope.